The RAID actions and tree handlers compare TreeObject.unique_type against bare integers such as 6, 1, 8 and 7. Nobody can tell what those numbers mean. Any change to the type codes could also quietly break the selection checks. These checks should use the shared, named node-type values.

In this modify action, the handler takes the selected node's TreeObject and rejects anything whose unique_type is not 6. When it rejects a node, it shows the "Please_Select_Raid_Modify" prompt. The comment above the check only says that type 6 is accepted, not why. The expand, delete and other modify actions repeat the same literal 6. The selection handlers also hard-code 1 for SAN nodes and 8 for logical volumes. RaidVerify builds its tree nodes with 1, 6, 7 and 8. The FriendlyName class in the ses package already names these codes: SAN_UNIQUE, RAID_UNIQUE, LV_UNIQUE and IP_UNIQUE. Using those constants keeps the checks and the tree builders tied to one definition.

Here I import FriendlyName and swap 6 for FriendlyName.RAID_UNIQUE. This is probably the same value, so behaviour should not change. I still need to confirm that RAID_UNIQUE really equals 6, and do the same for the other constants. The rest of the RAID package needs the same treatment. A test should check that a RAID node passes this check and that a SAN or LV node still gets the prompt.